The team section has no CricPay expense support. A team cannot record a shared expense such as new balls, split it between chosen players either equally or by typed amounts, see the list of expenses or one expense's details, or settle and unsettle each member's share. Captains and players need this to keep track of who owes what inside the team, and to nudge members who have not paid. The app should let a user create, view, delete and settle team expenses and send reminders, using the server's existing expense endpoints. It also needs to add players to a team in bulk and fetch a team's roster.

The Retrofit API interface has an empty section under the "issue 18: team, CricPay" comment, so there is nothing to call for team rosters or expenses. The new split-expense screen posts to createExpense with a body holding split_users entries (user_id, split_amount), split_type and mapping_id, and reads expense_id back. So the first thing I need is a typed method for each server endpoint this feature uses, placed in that section so the interface stays grouped by issue.

I follow the pattern the interface already uses. Every method takes the udid and token headers. Reads are GETs with @Query parameters. Writes that carry structured data (createExpense, settleExpense, sendExpenseNotification, sendMultipleMessages, addPlayerToTeamBulk) are POSTs with a Gson JsonObject @Body. I could write a request class for each of these, but the split payload is built on the fly from checked rows and typed amounts, and the screens already handle raw Gson JSON, so JsonObject keeps this simple. The model classes ExpenseModel, ExpensePerUserModel and SettlePaymentMethodModel are for parsing replies with @SerializedName, not for requests.

Some details need care. deleteExpense and unsettleExpense are POSTs, yet the server expects their ids as query parameters, not in a body. getExpenseList takes page and datetime as Long so they can be null and left out on the first page, while page_size is a plain int. The team id is an int on the expense calls but a String on getTeamPlayer and getTeamPlayerOfNationalId, probably because those screens keep it as a string. I match what each caller passes instead of forcing one type. Most return types are JsonElement, but getTeamPlayer, getTeamPlayerOfNationalId, unsettleExpense and sendExpenseNotification return JsonObject, because their callers read fields straight from the object.

Beyond the interface, I need the expense activities, adapters and layouts. The tests use the stub server to look at outgoing requests. For an equal split of 300 between two chosen players, a test should check that createExpense gets two shares of "150.0", split_type EQUALLY, mapping_id equal to the team id, and that the returned expense_id comes back in the activity result. For an unequal split, a test should check that each typed share is sent when the shares add up to the total.